The report dialogs read their pickers' results through accessor names that don't match the pickers' current API. The pickers are the seller, category tree, product search and similar selection dialogs. The sales detail report still calls the old names for the seller, category/subcategory and product pickers. It needs to use the pickers' current accessors so the project builds. Choosing a seller, category or product must keep filling the field and ticking its checkbox as it does today.

Today `openSellerDialog`, `openCategoryDialog` and `openItemDialog` each open a modal picker. Each calls `getSelection()`, and returns early when it is null, which is the cancel case. Otherwise it stores the result and writes the display text. The category handler also asks `isCategory()` to decide whether the result is a `Category` or a `Subcategory`, and takes its label from `getSelectionText()`. The pickers are moving to different accessor names, and not every picker uses the same name. The category tree uses selected-style names and an `isCategoryNode` check. The product search returns a typed selected product, so there is no cast on `item`. These call sites have to follow, or they stop compiling.

I could put delegating methods with the old names back on the pickers so that no caller changes. That would keep two vocabularies alive. The other report dialogs that use the same pickers are being switched in the same pass, so I'd rather update every caller. I'll search the project for any remaining `getSelection`, `isCategory`, `getSelectionText`, `getSelectedClient`, `getSeller` or `getClassification` calls on these dialogs. Anything left would break the build.

The behaviour must not shift. A null result still returns before any state is touched. Category and product stay mutually exclusive, so setting one clears the other. The seller field still shows `seller.person.name`, because `generateReport` filters by the person id. Each field is still set before its checkbox is ticked. A test should cover three cases. Cancelling leaves the fields and checkbox unchanged. Choosing a category sets `category` and nulls `product`. Choosing a subcategory does the reverse.